The fragment setup in NewsColumnListActivity calls FragmentManager and FragmentTransaction through opaque single-letter methods (a, r, h). This makes the code hard to read and maintain. It should use the readable support-library method names, with the same behaviour, so the column list still loads as before.

Right now the activity gets a transaction with fm.a(), puts a NewsColumnListFragment into fl_newColumnList_container with ft.r(...), and finishes with ft.h(). That last step only runs when the activity is neither destroyed nor finishing. These letters are unclear, and nobody can tell at a glance what each call does. The same pattern appears in the related activities and fragments being updated alongside this one. In those files, a maps to beginTransaction, r to replace, and h to commit, while i maps to commitAllowingStateLoss.

So here I use beginTransaction, replace and commit. I keep commit rather than commitAllowingStateLoss, because h corresponds to commit, and I don't want to change state-loss behaviour. The isDestroyed/isFinishing guard stays as it is. The bundle contents and the container id stay the same too. The main check is that the file compiles against the real FragmentTransaction API. A quick manual check should confirm the column list fragment still appears when the activity opens.